SplashActivity declares several injected fields (the link launcher, launch helper, deep-link router and chat handler), but nothing ever fills them. The first read of any of them probably fails with an uninitialized-property error. The splash screen's view model probably also cannot be created through the activity's default factory, so the launch flow may never start. The splash should receive its dependencies before its own startup code runs, and it should build Hilt-backed view models with a saved-state handle, the same way the app's other activities do.

Right now SplashActivity extends BaseActivity, carries @AndroidEntryPoint and declares four lateinit @Inject fields. Nothing in the class requests member injection, and it has no hook into an activity component. The fields therefore probably stay unset until something reads them, and that read throws. The splash composable, renderSplashScreen, falls back to viewModel<SplashViewModel>() when it gets no view model. That call uses the activity's defaultViewModelProviderFactory, which at the moment is the plain one from the superclass and probably cannot build an injected view model.

I'll make the activity a GeneratedComponentManagerHolder. It gets a lazily created ActivityComponentManager behind a volatile field and a double-checked lock, and generatedComponent() delegates to it. Injection runs from an addOnContextAvailableListener registered in init and casts the component to a new SplashActivityInjector interface. I prefer this to injecting at the top of onCreate. The listener fires inside super.onCreate before anything else, so BaseActivity and any restored state already see populated fields. An `injected` flag stops a second injection if the listener fires again.

I'll override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, wrapping the superclass factory, so view models resolve through the component. In onCreate, and only when the application is a GeneratedComponentManager, I take the component manager's SavedStateHandleHolder. If it is invalid I give it defaultViewModelCreationExtras, and onDestroy clears it. The holder is nullable, so the clear is a no-op when the application doesn't qualify, for example in some test setups.

Other work goes with this. The new SplashActivityInjector interface needs FanActivityComponent to implement injectSplashActivity. LaunchHelper needs an @Inject constructor. That method sets launchHelper, fanHomeFeature and chatHandler, but not externalLinkLauncher, because its binding isn't in the component. Any read of that field would still fail, and it needs a follow-up. A test should launch SplashActivity and check that the three wired fields are set by the time onCreate finishes. It should check that renderSplashScreen obtains a SplashViewModel with no view model passed in. It should also check that destroying the activity clears the saved-state holder without error.